When a user adds a session to My Schedule, or removes one, while the device cannot reach the server, the app shows the "offline, your change will be sent when you are back online" message. The change is never sent, though. It stays on the device only. The next fetch from the server can then bring back a different state, so the user's change is silently lost, or other devices never see it. Offline add/remove changes should be kept and delivered to the server once it can be reached again, before the schedule is fetched. The message then matches what actually happens.

Today `sendChange` builds the RPC body (auth token, objectId, objectType) and calls `callRPCMethodName` with `cacheRequired` set on the network context. The callback from `getChangeCallback` has three cases. If the server answers, the callback gets true. If the call fails with status 0, which means no answer at all, the callback gets an `Exception` carrying `L.ALERT_MESSAGE_CACHED`. Any other failure is passed on unchanged. Nothing in this class records the pending change, so "cached" is only a label. `getMySchedule` then goes straight to asking the server for entries changed since the last update. Whatever the device did offline is never reported, and the server's rows overwrite it.

The fix is to store the change at the moment it fails with no answer, and to replay it later. I'll put the rows in the web-service cache's table, `WebserviceCacheDBManagerImpl.TABLE_CACHED_REQUEST`, because it is already the place for requests waiting to be sent. Each row holds the appId, the RPC url, the method name, the params and a creation time. The params are only objectId and objectType, and the token is deliberately left out. A token can change between going offline and coming back, and storing it would mean keeping a redacted value on disk. On replay I rebuild the body with the current token. To do that, I'll pull the body building out of `sendChange` into a helper that both paths share. `getChangeCallback` has to know method, objectId and objectType so it can record the change, so its signature grows. It stays package-visible, so any test calling it will need those arguments.

Where to replay? I could hook into whatever generic mechanism drains that table, but I'd rather not depend on its timing, and it would send the stored params without the token. What matters is that the server has the change before we fetch. So `getMySchedule`, which already runs off the main thread and already throws `NetworkManagerException`, first walks the kept rows in `_id` order. The query filters on this appId and on the add and delete method names, so unrelated cached requests stay where they are. Each row goes out through `callRPCMethodNameSynchronous`, oldest first, so that an add followed by a remove ends up in the right order.

Edge cases. If a replayed call again gets no answer (status 0), I rethrow. That stops the loop and fails the fetch, and the row stays for the next attempt. If the server answers with any error, I log a warning through `QL` and delete the row anyway. Otherwise a change the server rejects forever, say a read-only schedule or a stale object, would block every future fetch. The cursor is closed in a finally block. In the callback, I keep the change only when the exception is not already handled by the base callback and the status is 0. I then replace the exception with a `NetworkManagerException` carrying the cached message, so the branch below reports it like any other failure.

Getting the database means building a `WebserviceCacheDBManagerImpl` from `QMApplication.context`. That is a bit crude, but it avoids new injection wiring. Whether opening it repeatedly is cheap still needs a look. The class comment should say that offline changes now go into the `cachedRequest` table and are sent before the next fetch.

A test should first check that a read-only schedule refuses changes. Then, with the server stopped, an add should show the offline toast, and the session should still be listed in My Schedule. After the server comes back on the same port, opening My Schedule should make the server hold the entry as active. That proves the replay runs before the fetch. A normal online add and remove should still reach the server straight away.